The view-binding classes for dialogs and fragments call opaque helpers (b_2.a, b_2.b, a_2) from butterknife.a. Those names reveal nothing about what each call does. The bindings should read clearly and call ButterKnife's public internal helpers by their real names, with the same behaviour as now.

Today CheckInternetDialog_ViewBinding looks up btn_ok through b_2.a, passing a description string. It casts the result to Button through b_2.b and attaches an anonymous a_2 whose doClick calls target.clickOk(). From the shape of the calls, b_2.a with a source, an id and a message probably finds a required view. b_2.b with a view and a class probably casts it, and a_2 is probably the debouncing click listener. The overloaded b_2.a is ambiguous, though. In other bindings the same name takes a class argument and returns a typed view.

I'll map these calls to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Where b_2.a takes a class, it becomes Utils.findRequiredViewAsType. The single lookup that feeds both the field and the listener stays the same, and so do the ids and message strings.

Every sibling binding needs the same mapping: ShowInfoDialog, ResetPasswordDialog, AuthorizationAndLogoutDialog, BadRequestDialog, AuthorizationErrorDialog and TimerFragment. The overrides must keep the doClick signature. A check should confirm that the missing-view error messages still come out, and that a click still reaches clickOk.